When a call to the remote printer service fails with a RemoteException, the printer wrapper reports the error but still considers itself busy. After that, every later print request, whether text, barcode or bitmap, single or part of a task, is refused as if a job were still running, until the app restarts. A failed remote call should leave the printer free to accept the next job.

In PrinterDevImpl, each print path calls into printerDev (printText, printBarCode, printBmp) inside a try block. It catches RemoteException and then either calls onError(256) or, in the task flow, logs "打印错误，256" and sends KEY_TASK_ERROR through MessageSender to taskHandler. The isBusy flag is presumably set to true before dispatch and cleared by the listener callbacks (innerSingleTaskListener or taskInnerListener). When the remote call throws, no callback arrives, so nothing clears the flag and the device stays busy.

The fix is to set isBusy = false at the start of each of the six RemoteException catch blocks, before onError or the error message goes out. That way, any handler reacting to the error already sees an idle device and can retry. I considered clearing the flag inside onError or in the taskHandler KEY_TASK_ERROR handling. But onError probably serves other paths too, and the error message is handled asynchronously, which leaves a window where the flag is wrong. Clearing it right where the exception is caught is local and clear. The bitmap quick-print path logs a result after the call. Its catch block needs the same reset, because the exception skips that result handling.

I still need to check whether the task queue depends on isBusy in ways that would now let the next queued task start early. A test should use a printerDev stub that throws RemoteException for each print type. It should then assert that the error is reported and that a follow-up print request is accepted, not rejected as busy.